The app builds the user's XMPP address by appending a domain suffix typed out by hand in many places, and the suffixes disagree. The delete-file job should address the same account domain as the rest of the app, so requests reach the right user.

HttpDeleteFileJob builds its `to` field by taking the account's user id from AccountHelper and appending a literal domain suffix. The same pattern repeats across the codebase, and the literals have drifted. The download and upload jobs, subscription handling, adapters, broadcast helper, REST consumer and profile gallery each carry their own string, and several differ. Which one is right depends on which file you read, so a mismatched domain can quietly send a request or a database lookup to the wrong address.

I could add a constant to this class, but that would only create another copy that can drift. Instead I'll point this job, and every other site, at one shared bare-address suffix in XMPPAdapter, which needs an import here. If that value differs from the old literal, the server will now see a different `to`, so the service has to accept it. Stored rows keyed by an old suffix probably need a look too. A test should check that `to` equals the user id plus the shared suffix.